The FAQ fragment turns off nested scrolling on its recycler view through an unclear, cryptically named helper, g1_2.Y1. That makes the call hard to read and tied to an odd symbol. It should use the standard, readable AndroidX API while keeping the same behaviour.

In the view-creation method, FAQFragment creates the AwesomeAdapter and looks up the recycler by R.id.recycler. It then calls g1_2.Y1(recyclerView, false) before handing everything to setupRecyclerView. From the arguments and its place in androidx.core.view, this probably disables nested scrolling. The names say nothing about that, so readers have to guess. The public equivalent is ViewCompat.setNestedScrollingEnabled. I'll switch the import to androidx.core.view.ViewCompat and call that with the same recyclerView and false. I won't call RecyclerView.setNestedScrollingEnabled directly, because ViewCompat matches the existing import path and keeps the call static in the same shape.

The order stays the same: the flag is still set before setupRecyclerView. Other files probably use g1_2 in the same way and should get the same treatment. I still need to check them, and also whether anything else needs g1_2. A test should pin down that the FAQ recycler reports nested scrolling disabled once the view is created.